The competition feature's table screen state update no longer builds against the refactored core use cases and universal list mapper. Their APIs changed from invoke-style calls to named methods. The table view parameter is now called tableViewMode, and the mapper takes different argument names. The table screen should compile and load the cup group or regular table exactly as before.

Today, when data is to be loaded, UpdateTableScreenUiStateUseCase calls the group table fetcher if groupId is set. It falls back to the regular table fetcher when there is no group. Otherwise it reuses the existing resource. It treats any non-null items list as success, flattens it with the view id, screen name and context, and maps it through the universal list mapper. All of these collaborators are invoked with operator invoke syntax. The core classes now expose named methods instead: fetchCupGroupTableData, fetchTableData, flattenTable and mapToUiModels. The flattener's parameter is tableViewMode, read from the UI state, and the mapper takes list and screenId. So I only adjust the call sites and keep the control flow untouched.

The group-preferred fallback, the null-items path and the copy of the state stay as they are. The scorers and news use cases already make the same call-site migration. A test should check that a set groupId uses the cup group fetcher, that a missing group uses the regular one, and that an empty list still replaces listItems.